The `ApplyAutomatically` message class in package `o` is written against its own message layer: `LiteMessage`, `LiteMessageOrBuilder`, `MessageParser`, `ByteSequence`, `ExtensionLookup` and `InvalidMessageException`. Its sibling message classes each use a partly different set of similar names, so they do not all agree with one another or with the standard protobuf-lite runtime. The class should use the standard protobuf-lite runtime types directly. It must keep the same field numbers, accessors, parse entry point and builder behaviour. That lets it interoperate with the other message classes being aligned at the same time, and with callers that already handle protobuf `ByteString` values and registries.

`ApplyAutomatically` extends `LiteMessage` and implements `LiteMessageOrBuilder`. It holds a `version_` int and a `keyValue_` of type `ByteSequence`, defaulting to `ByteSequence.EMPTY`. Its static `parseFrom` takes a `ByteSequence` and an `ExtensionLookup`, throws `InvalidMessageException`, and delegates to `LiteMessage.parseFrom`. `dynamicMethod` switches on `LiteMessage.MethodToInvoke`. In the `GET_PARSER` case it lazily builds a `LiteMessage.DefaultInstanceParser` under a lock on the class and caches it in a volatile `MessageParser` field. The nested `Builder` extends `LiteMessage.Builder` and mutates through `copyOnWrite()`.

The problem is that these names match nothing else. `Record` uses `ByteData`, `LiteMessage.Operation` and `DefaultParser`. `KeyFormatMessage` uses `ImmutableBytes`, `LiteBuilder`, `ensureMutable`, `registerDefault` and `dispatchOperation`. `GiftCardRequest` is built on `BaseMessage`, `Bytes` and `ParseOptions`. All of them are the same protobuf-lite pattern under inconsistent names. That pattern includes the default instance, the `registerDefaultInstance` static block, the `MethodToInvoke` dispatch and the double-checked parser. The sibling classes are moving to the real `com.google.protobuf` types, so this class has to move with them. Otherwise a `ByteString` read from one message cannot be passed to this class's `setKeyValue`.

I intend a direct rename to the standard types and will not add an adapter layer. The replacements are `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `GeneratedMessageLite.DefaultInstanceBasedParser`. A wrapper that converted `ByteSequence` to `ByteString` would keep two byte types alive and still leave the base class wrong. The existing code is already shaped like generated lite code, so only type names change, not behaviour. The class already uses `copyOnWrite()` and `MethodToInvoke`, which are the protobuf names. That means fewer touch points here than in `KeyFormatMessage`. I will add explicit imports for the six `com.google.protobuf` types, since the package is `o` and nothing resolves them implicitly.

Most structure stays the same. The `KEY_VALUE_FIELD_NUMBER` of 2 and `VERSION_FIELD_NUMBER` of 1 do not change. The `DEFAULT_INSTANCE` initialisation order, the locking on `ApplyAutomatically.class` and the private setters with their public builder wrappers all stay. The other `dynamicMethod` cases, such as `NEW_MUTABLE_INSTANCE` and `GET_DEFAULT_INSTANCE`, need to keep matching the protobuf `MethodToInvoke` constants. The builder-creation and message-info cases in the middle of the switch still need a look to confirm they reference nothing from the old layer. The empty default for `keyValue_` becomes `ByteString.EMPTY`, so an unset field still reads as empty rather than null.

Callers must change as well. Anything that passes a `ByteSequence` into `setKeyValue` or `parseFrom` must now supply a `ByteString` and an `ExtensionRegistryLite`. Anything that catches `InvalidMessageException` from this parse must catch `InvalidProtocolBufferException` instead. I will search the project for uses of `ApplyAutomatically.parseFrom`, `getKeyValue` and `setKeyValue` and update them. Once every message class is migrated, the old `LiteMessage` family is probably unused, but I will confirm that before removing anything.

A test should build an instance with the builder, setting a version and a non-empty `ByteString` key value. It should serialize the instance and parse it back through `parseFrom` with an empty `ExtensionRegistryLite`, then assert that both fields survive. It should check that a fresh message's `getKeyValue()` equals `ByteString.EMPTY`. It should confirm that malformed bytes raise `InvalidProtocolBufferException`. It should also verify that requesting the parser twice returns the same cached instance.